Several comments in the bus detail activity run far past the line width the rest of the source follows. These include the note on the bus history request, the Javadoc on the combined location request, the note in the pager adapter constructor, and the note in the page click listener. They force horizontal scrolling and read badly in side-by-side views and review tools. The same kind of long comment appears in the renewal bus screen, the school and bus list code, and the HTTP request class. All of these comments should be re-wrapped to the project's width, with their wording and meaning unchanged, so the code reads consistently.

In this activity a handful of comments name long message constants such as KIDSLOVE_S_BUS_DETAIL_LOCATION and BUS_ICON_TOUCH_EVENT inline. Because of that they run well past the width the surrounding code keeps to. The code itself is fine. The comments were probably written without regard for the wrap width, and the other files have the same issue around long flag names. This is purely a layout fix, so no behaviour changes.

I only re-flow the text. I keep every word, number and identifier exactly as it is, such as the field counts 7 and 1 and the output counts 20 and 4 in the Javadoc for KIDSLOVE_S_BUS_DETAIL_LOCATION. Those numbers document a contract with the handler case, and changing them would be misleading. The point about the adapter keeping the caller's list rather than a copy also has to survive intact. I break lines at word boundaries. Where a constant name is too long to fit after the preceding words, I move it to the next line and never split it. A single-line comment that overflows becomes two // lines at the same indentation, which here mixes tabs and spaces. I keep the existing indentation instead of normalising it, so the change stays small. I could rewrite the comments more tersely to fit, but that risks changing their meaning and makes review harder, so I keep strict re-wrapping.

The same treatment goes to the matching comments in the renewal activity, the school adapter, the bus list fragment and the HTTP request class, so the style is consistent across the change. No test applies, since no executable code changes. Compiling the project and checking that only comment text and whitespace differ is enough to confirm it.